Retrying a native ad load does not work: the retry task's call to loadNativeAdmob does not line up with the parameters the native ads controller actually takes, so the task cannot repeat the original load. The retry should pass each captured value to the matching parameter, so a retried load behaves exactly like the first one.

Right now invoke() calls loader.loadNativeAdmob with named arguments like context, container, adsFloorDetail, layoutType, requestListener, showListener, idAds, adName, callback and refreshAds. Those names do not match the loader's signature, which uses activity, adPlaceHolder, adsDetail, layoutCustomNative, adLoadListener, admobAdLoadListener, screen, trackingScreen, onShowAd and newAdStatus. Since named arguments bind by name, the call probably fails to compile. I also need the short names AdsShowListener and AdsController to resolve to the com.google.sdk_bmik listener and native ads controller. I will bring them in as import aliases rather than renaming every type use in the class. The sibling loader file needs the same two aliased imports.

I am keeping named arguments instead of switching to positional ones. With the names, each captured value is tied to its parameter, and a reordered signature cannot silently swap the two listeners or the two string identifiers. The mapping I am choosing is placementId to screen, adName to trackingScreen, adapter to adLoadListener, listener to admobAdLoadListener, and refresh to newAdStatus. Two points still need a look. One is whether newAdStatus really means the same thing as the old refresh flag. The other is whether a plain Context is acceptable where the parameter is named activity. A test should invoke the task once and check that every captured field reaches its intended parameter. It should especially check that screen and trackingScreen are not swapped.